The in-app X5 browser screen has no test of what it actually does. Nothing checks that, when opened through its manifest entry, it loads the right page from our server (the `/html/85517.htm` page on the stub server during tests), or that the page is really served. Nothing checks that its refresh button reloads the page or that its back button closes the screen. A regression in any of these would go unnoticed. We want screen-level coverage that opens the browser the way the app does and pins down the loaded page and both buttons.

ScreensTest already walks the screens and gathers failures into a `broken` report. That only catches screens that crash or fail to inflate. `WebActivity` can start cleanly and still load the wrong address, point at a page the server doesn't serve, or have dead buttons. I'll add a focused test that launches `WebActivity` with an Intent built by `setClassName`, so it goes through the manifest entry rather than a hand-wired instance, and then drives `setup()` through the lifecycle.

The screen's browser is an `X5WebView` under `R.id.web_filechooser`. Its own API doesn't expose reload counts. So I'll take its underlying view through `getView()` and cast it to `android.webkit.WebView`, which lets Robolectric's shadow report the last loaded URL and how many reloads happened. Under Robolectric the X5 core probably isn't present, and the wrapper likely falls back to the system WebView. The cast depends on that, so I should confirm it.

The URL should equal `StubServer.get().url()` plus `/html/85517.htm`. Matching the string alone would miss a missing page, so I'll also open an `HttpURLConnection` to it and expect 200. Whether the stub server already serves that path still needs a look. Then clicking `bt_filechooser_flush` should leave exactly one reload invocation, and clicking `bt_filechooser_back` should leave the activity finishing. The test needs new imports: `assertEquals`, `WebView`, `WebActivity`, `X5WebView`, `HttpURLConnection` and `URL`.